The data binding classes for the movie tab, latest contents, series and swipe web view screens each keep their id-to-slot map in a public static field called viewIds, and each reaches the mapping helper through an explicit ViewDataBinding import. The field name does not follow the naming the other binding code probably expects, so anything looking for the conventional name will not find it. I want every binding class to expose that map under one shared, conventional name and to call the mapping helper the same way. Which views are bound, and in which slots, must not change.

Right now MovieTabBinding fills a static SparseIntArray named viewIds in its static block, mapping movie_tab, focus, movie_category_liner, movie_ranking_title, movie_ranking, movie_ranking_more_button, progressBar and back_cover to slots 1 to 8. The public constructor passes it to ViewDataBinding.mapBindings with a slot count of 9, and the private constructor reads the resulting array, clears the swipeRefresh tag, sets the root tag and calls invalidateAll(). The series, web view swipe and latest contents bindings follow the same pattern under the same field name, so the issue is naming and call style, not behaviour.

I rename the field to sViewsWithIds in each class, including its static initialiser, the constructor call and the comments that mention it. I also drop the ViewDataBinding import and call mapBindings unqualified. That works only if each base class, MovieTabBase here, is probably a subclass of ViewDataBinding so the protected static helper is inherited, which I need to confirm for every base. I choose renaming over adding a second alias field so that the classes hold one map each instead of two names that could drift apart. Since the field is public static, I still need to search the project for any outside use of viewIds and update it. The other files that change alongside this one are the series, web view swipe and latest contents classes named above, and they need the same treatment.

The slot numbers, the counts passed to mapBindings (9 here) and the casts have to stay exactly as they are. A test should inflate each layout, build the binding, and check that each id lands in the expected slot and field. It should also check that hasPendingBindings() is true right after construction, because dirtyFlags starts at -1.